In the mail frame's help menu, the three warning toggles (missing attachment signature, missing charset, unsupported charset) and the "add to address book automatically" toggle do not save to their own preferences. Clicking one changes a neighbouring setting, so the choice does not persist and another option silently flips. Each checkbox should write its own state to its own preference. I also want test coverage that deleting an unknown sender's parked mail ends cleanly and that permanent deletion really removes it from the server.

The four JCheckBoxMenuItems are wired in the menu setup. encryptItem gets a VaultletMailFifthActionListener, showAttachmentsItem a VaultletMailFrameMenuListener, showPreviewItem a MailFrameActionRouterFour, and autoAddressInsert a VaultletMailFrameDeleteListener. Each of these listeners probably writes one fixed preference id. The preferences the items should use are 111, 101, 102 and 149, and the wiring is shifted by one position. So a click stores the value under the neighbour's key. The fix is to rotate the listeners so that encryptItem uses the delete listener, showAttachmentsItem the fifth listener, showPreviewItem the menu listener, and autoAddressInsert router four. Renaming or rewriting the listener classes would mean much more change than moving four constructor calls.

In updateFonts I want to stop calling changeFontSize at startup. Instead I set fontSize from preference 144, add the body font-size rule to the bodyPane stylesheet, and call updateFontResetState. changeFontSize probably has side effects beyond applying the size, so it needs a look before I rely on that. The startup path should only apply the stored value.

The test clicks each item twice on the event thread. After each click it checks that the item's selected state equals getBooleanAttribute for its preference. The default passed in is the opposite of the selected state, so a preference that was never written fails the check. Two clicks cover both directions. The second test queues mail from a new account so it lands as an unknown sender. It then runs ThreadedMultipleMessageDeletion on the archive node and asserts the thread is no longer alive, because the trash has no branch for that folder and the run must give up rather than spin. A permanent deletion must then drop the mail from the listing and make its id deletable on the server.